The category screen's fragment is hard to read and maintain. Visibility of the empty view is set with bare numbers that need a comment to explain them. Listener parameters have vague names like "it" and "t". Adapter items and network data pass through raw types, unchecked casts and throwaway local variables. A shared adapter also casts its view holder for no reason. I want this code and the brand adapter cleaned up so intent is clear from the code itself. Behaviour must not change: the same visibility states, the same extras passed to the product list, and the same selection highlighting.

Today the fragment wires up three kinds of listeners. There are two plain click handlers: one opens ProductListActivity with a fixed "gc_type" of 白酒, and one opens SearchActivity. There is a grid of brands for the chosen category. There is a list of categories loaded through getCategories with a BaseObserver. On success, the observer stores the data through a raw List cast, builds the category list, and hides the empty view by passing 8. On error it shows the empty view by passing 0. A comment sits there to say that 8 and 0 mean GONE and VISIBLE. That is the clearest sign that the code is not saying what it means.

Casts and temporaries hide the intent in the item-click handlers too. The brand handler fetches an Object from getItem and casts it to CategoryModel.CategorySubItemModel before reading getBrandId. The category handler copies CategoryFragment.this into a local, fetches an Object, and casts it to CategoryModel before calling showBrands. Both setAdapter calls cast the adapter to RecyclerView.Adapter. Both adapters, the anonymous one in this fragment and CategoryBrandAdapter, cast the result of createHolder to RecyclerView.ViewHolder. The adapters probably are RecyclerView adapters already, and createHolder probably already returns a ViewHolder, which would make these casts noise. I still want to confirm both declarations before I drop them.

My plan is to replace the literals with View.GONE and View.VISIBLE. I will shorten the comment to state only the rule that matters: hide on success, show on error. I will rename the callback parameters to v and model so they read naturally. I will pass model.getData() straight to setCategories, since its declared type is already List<CategoryModel>. I will inline the throwaway locals, pass this.categories directly to the BaseRecyclerAdapter constructor, and remove the redundant casts. I am choosing not to add generics to BaseRecyclerAdapter or to restructure the anonymous adapter into a named class. Either would spread well beyond this screen. The goal here is readability with identical behaviour, not a redesign.

The one real risk is the item-click handlers. Calling getBrandId directly on getCateBrandAdapter().getItem(position) only compiles if that getter gives back something typed as the sub-item model. The same holds for passing getCateAdapter().getItem(position) to showBrands, which expects a CategoryModel. I need to check what getCateBrandAdapter, getCateAdapter and getItem declare. If they return Object, the casts must stay or the types must be tightened. Once the types line up, a wrong item type becomes a compile error instead of a ClassCastException at click time, which is a small gain. Nothing else should move. The selected position is still set after showBrands, so notifyDataSetChanged still shifts the highlight from the old row to the new one. The extras keys "gc_type" and "arg_brand_id" stay as they are.

Beyond this fragment, CategoryBrandAdapter's createViewHolder carries the same needless cast and should get the same treatment so the two adapters stay consistent. I will also look for other subclasses of BaseRecyclerAdapter that repeat the pattern. I will not change them in the same pass unless the cast is clearly redundant there too.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. A failed getCategories call leaves the empty view VISIBLE. A successful call sets it to GONE and fills the category list. Tapping a brand starts ProductListActivity with the tapped item's brand id under "arg_brand_id". Tapping a category shows that category's brands and moves the selected position to the tapped row. Tapping the all-brands entry sends the fixed gc_type. If those pass, the cleanup changed nothing that users can see.